ChatRecordBean's constructor parameters for the AI role and the group it wraps still use the older "aiRole"/"aiGroup" names, which no longer match the naming used elsewhere. Rename them to the plain "role" and "group" so the bean reads consistently, and update callers so the chat record list still builds.

Here in ChatRecordExt, the chat record list is built from three sources. Selected AI roles go first, then unselected ones, and then the group list from folderDB.getGroupList(), keeping only groups where hideChatRecord is false. Each item is wrapped with ChatRecordBean using the named arguments aiRole and aiGroup. ChatRecordBean's fields are being renamed to role and group, so these named-argument call sites have to follow or they will not compile.

I keep named arguments rather than switching to positional ones. The bean has several optional properties, so positional arguments would be fragile. The ordering and filtering stay exactly as they are, since only the argument names change. Other places that build or read ChatRecordBean, such as adapters and the per-session query loop below, probably touch the old property names too and need a look. A test should confirm that the list still orders selected roles before unselected ones and still leaves out hidden groups.